The UI tests reset shared app state inconsistently. Some reset it in both setup and teardown, some only after stopping the stub server, and some never reset it at all. They also copy small helpers like stream reading. Every test class should clean up the same way, once, in teardown, before the stub server goes away, so tests stop leaking state into each other.

Right now ConnectTest calls AppStateReset.reset() at the start of setUp and again in tearDown, and the teardown call comes after server.stop(). BookmarksTest stops the server first, then clears TrackingManager and TrackingDbHelper by hand, then resets. HomeTest and StartMain never reset. If every test resets on its way out, the reset at setup is redundant. The order also matters: the reset probably touches singletons or background work that may still be talking to the stub server. So I'll make the pattern reset first and stop the server second, everywhere. Keeping the setup reset as a safety net would hide tests that forget to clean up, so I'm dropping it.

The hand-written buffer loop in get() can become InputStream.readAllBytes(), which needs Java 9 or later on the test classpath. That is probably fine under Robolectric, but it's worth checking. The ByteArrayOutputStream import then goes. What the tests should pin down is that test order doesn't matter: each class must pass in any sequence with the others, with no leftover selected car, prefs or tracking instances.